The detail-page binder for the avatar presenter still uses the old injector package's helper and writes to a behavior-event field name on the presenter that has since been renamed. It needs to move to the consolidated field-injection package so the detail presenters compile and bind consistently.

Today DetailAvatarPresenterBinder implements Injector from com.smile.inject.core.injector. It uses Fetcher.fetch to look up "DETAIL_BEHAVIOR_EVENT" by name and FeedInfo by class. It then assigns each result to AvatarPresenter only when the value is non-null. The behavior subject goes into a field called behaviorEvent. The sibling binders and injectors in this package are moving to com.smile.inject.core.field, with Accessors and Injector. The presenter-side field is probably now behaviorSubject, so this binder has to follow or it stops compiling.

The fix is a straight swap. I change the two imports, call Accessors.fetch instead of Fetcher.fetch, and rename the target field to behaviorSubject. I keep the lookup keys, the casts and the non-null guard exactly as they are, so a missing key still leaves the presenter's existing value alone. AvatarPresenter's declaration probably needs checking to confirm the new field name. A test should show that both values get assigned when present, and that both stay unchanged when absent.